The Widget interface's method names don't say what the methods do. Key presses arrive through "setIndex"/"setCount", touch events through "setPosition"/"setMargin"/"setSize", and pause notices through "setOffset". Readers of every screen get misled. The names should describe the events they carry.

Each screen implements Widget, and I can see from the implementations what the methods really do. setIndex stores the key code and setCount zeroes it. setOffset handles a pause or exit notice, and in PuzzleScreen and MenuScreen a value of 1 sets exitRequested. setPosition hit-tests a grid cell, so it is a pointer press, and setMargin and setSize are probably drag and release. update frees resources or saves state, and hide does scene entry work in GameScene. I'll rename them to setKey, clearKey, notifyPause, pointerPressed, pointerDragged, pointerReleased, enter, leave and release. Bodies stay as they are.

Since this is an interface, every implementer has to change at the same time. That means PuzzleScreen, MenuScreen, GameScene, MemoryGame, MemoGameScreen and probably others. The dispatcher that calls them, most likely the canvas, needs a look too. While I'm in there I'll fix the mismatched setRange parameter names in GameScene and MemoryGame to width, height, orientation. A test should check that a key, pointer or pause event reaches the correctly named method, and that behavior is unchanged.